Reading an integer, boolean or enum option from an argument map fails with a ClassCastException whenever the stored value is not a String. An example is an Integer or Boolean put there programmatically. These getters should accept any stored value by interpreting its text form. A missing value should still fall back to the default.

Today getAsInt0, getAsBoolean and getAsEnum each fetch the raw value with get(keyname, map, null) and cast it straight to String. The maps are typed Map<String, Object> or Map<String, ?>, so nothing stops a caller from storing an Integer, a Boolean or an enum constant. That cast throws before any parsing or default handling runs. I'll convert the value with Objects.toString(value, null) instead of casting. Null stays null, so the existing "str == null → defaultValue" paths keep working, and every other object becomes its toString text. That text then goes through the same Integer.parseInt, boolean and enum parsing as before. An Integer round-trips cleanly through toString and parseInt, and an enum constant's default toString is its name. Enums that override toString could still fail to resolve, and I'm leaving that alone. I prefer this to adding instanceof branches for each type, because it is one uniform change and keeps a single parsing route. A test should store non-String values, such as an Integer and a Boolean, and check they are read back correctly. It should also check that absent keys still yield the default.